The failed-message handler is still fetched from MessageSender and called through onSendFailed, and process checks still go through ProcessUtils. Both now belong elsewhere in the SDK. ChatClient needs to use the current owners so it keeps compiling and behaves the same as the other IM classes.

Today ChatClient.init reads the process name from ProcessUtils.getProcessName and only sets up the SDK in the main package process or "io.rong.push". The send-failure callback does two things: it tells the caller's callback, then fetches a FailedMessageHandler from MessageSender.getInstance() and calls onSendFailed with the client mode from HepIMClient. Related classes such as ImConnectionManager and IMManager are moving the same calls over. The handler now comes from HepIMClient, the method is onSendResult, and process lookups go through ProcessUtils2. ChatClient has to follow so the IM classes stay consistent.

I am only swapping these references and leaving the logic alone. The main-process condition, the null check on the handler, and the error code passed from errorCode.getValue() all stay as they are. I should check that ProcessUtils2.getProcessName still returns the package name in the main process, or init would skip the SDK. A test should confirm that a failed send reaches the caller's callback and also the handler registered on HepIMClient.